The FCM listener service in our Android app is hard to read because of its variable names. In onNewToken the token is just "s". In the message handler, the stored auth value is called "token", which collides in meaning with the FCM token. The alert text is called "from", even though it is the message body. In the notification builder, the intent is "ii", the random id is "m", and the channel id is misspelled "channrlId". Please give these clear, accurate names so the code is easier to maintain. Behaviour must stay exactly as it is now.

The service has three parts. onNewToken logs the new FCM token and starts RegistrationIntentService with it under the extra "token". The message handler reads "auth" and "userId" from default prefs, returns if auth is null, and builds a NotificationModel from the "alert" and "title" data fields. It posts that model to the bus and then calls generateNotificationNew. generateNotificationNew builds a DashboardActivity intent and sets extras based on substrings in "custom". It picks a random id from nextInt(9999 - 1000) + 1000 and uses that id for the PendingIntent request code, the O+ channel id and the notify call.

The only problem is the names, and some of them actively mislead. In the handler, "token" holds the auth preference value. Inside a class whose override is also about a token, that invites confusion. "from" sounds like a sender, but it carries the alert text, which ends up as the notification message. "m", "ii" and "s" say nothing about what they hold, and "channrlId" is a typo. Nothing in the logic is wrong for this task, so I will leave the logic alone.

I am choosing local renames over any restructuring. I could pull the random id or the channel creation into helpers, but that would go beyond what was asked and make review harder. The new names are token for the onNewToken parameter, auth for the preference value, alert for the message text, intent for the DashboardActivity intent, notificationId for the random id and channelId for the channel string. The string keys stay as they are: "token", "auth", "userId", "alert", "isNeedChatScreen" and "isNeedNotifScreen". Any rename must touch only Java identifiers, never string literals. The intent extra key "token" has to stay, because RegistrationIntentService probably reads it by that name.

I need to check for collisions. Naming the local "intent" is fine inside generateNotificationNew, because nothing else in that method is called intent. onNewToken has its own local named intent, but that is a different method. Renaming the handler's local to "auth" frees the name token there. The parameter rename in onNewToken is scoped to that method. The comments that mention "m" should be updated so they still match the code. That includes the note that the id ranges over 1000..9998 and that a repeated id replaces the earlier notification.

Behaviour edge cases stay as they are, because I am not touching them. The null check on auth remains, even though getString with a default of "" makes it rarely hit. The substring matching on custom still sends payloads that have a space after the colon to the else branch. A fresh channel is still created per notification on O and later. The ringtone still plays on top of DEFAULT_SOUND. I am only carrying these over unchanged, not endorsing them.

Since the change is purely lexical, the check is that the file compiles and that behaviour is identical. A test worth having feeds a data message with "alert", "title" and a "custom" containing "\"notification_type\":\"message\"". It should assert that the posted NotificationModel's message equals the alert text, and that the built PendingIntent's intent carries isNeedChatScreen true and isNeedNotifScreen false. Another test should check that onNewToken starts RegistrationIntentService with the new token under the "token" extra.